In onCreateDialog, each date-picker branch builds a DatePickerDialog, stores it in a local variable that is never used again, and then returns that variable. The three branches should return the dialog directly so the method is shorter and easier to read, with no change in behaviour.

Today onCreateDialog checks the id against DIALOG_DATE1, DIALOG_DATE2 and DIALOG_DATE3. Each branch builds a DatePickerDialog from its own callback (myCallBack1 to 3) and its stored year, month minus one and day. It puts the dialog in a local named tpd and returns it on the next line. The local exists only to be returned and adds three lines of noise. Any other id falls through to super.onCreateDialog(id).

I'm returning the new dialog straight from each branch and keeping the constructor arguments exactly as they are. That includes the month-minus-one conversion, which the picker's zero-based month probably needs. I'm also keeping the fallback to super. Folding the three branches into one shared helper is another option, but it would touch more than this small cleanup needs.

Behaviour doesn't change, so nothing else needs updating. A check only needs to confirm that each id still opens a picker with the right date and callback.